Ad screens behave unrealistically today. An interstitial counts as shown but never puts anything on screen, so nobody can close it and no dismissal is reported. A banner can be neither tapped through nor closed, and a banner wider than the screen is not reported as an error. Interstitials should appear as a screen that closes with Back and reports being dismissed. Test banners in debug mode should read "Test Ad" and open an ad screen on tap: tapping the ad reports leaving the app, and closing reports dismissal. A banner too wide for the screen should report code 6.

Right now an interstitial in auto mode reports "1 " plus the unit to the AdsWrapper listener once it loads, and that is all. Nothing is shown that a user could close, so the close event is never reported. Preload reports "0 " and a later present reports "1 " again, and the test only pins that order. Banners are added as the first child of the frame, but the ad has no content and no click behaviour. A requested Width is probably not checked against the screen at all.

I want the ad layer to show interstitials and tapped banners as a real Android dialog. That way Robolectric's ShadowDialog can find the latest dialog and press Back on it, which is the user's path. I could call the listener's close callback straight from the test, but that skips the part I care about: the dialog owns dismissal and the plugin turns it into code 2. Inside the dialog's content view, the ad screen's first child is a TextView holding the ad, and its second child is a close control. In debug mode the banner reads "Test Ad", and so does the ad on the screen. Tapping the ad should report 100, which I read as leaving the app. Pressing close should dismiss the dialog and report 2. The plugin's listener probably needs new callbacks to forward these codes, and its code table needs a look.

There are edge cases. The interstitial test now has to dismiss the dialog before preloading, or a stale dialog lingers. The expected sequence becomes 1, 2, 0, 1, and the second present still adds only one more "1", as before. In the banner flow the ad tap leaves the app but the screen stays open, so close can still be pressed afterward. The order should therefore be 1, 100, 2. For width, the banner should refuse to load when the requested width doesn't fit the screen and report 6 in place of 1. I'll use a Robolectric qualifier of w300dp with a Width of 200. That only exceeds the screen if Width is read in some unit other than dp, probably pixels, so the comparison needs to be checked against what the plugin does with Width.

The tests should pin down the full listener sequence in each case, not just the final event. They should also pin the visible "Test Ad" text on both the banner and the ad screen, and the single "6" with nothing else for the oversized banner. They need TextView, Config and ShadowDialog imports and a small helper that reaches the ad screen through the dialog's content view.